When inviting QQ friends fails, the progress dialog stays on screen and the user never learns what went wrong. The dialog should close whether the request succeeds or fails. On failure, the user should see the error message so they are not left stuck on a spinner.

Today InviteQQHandler handles message 0 by dismissing activity.progressDialog only when arg1 == 1. Any other arg1 value, which is probably how the loader reports failure, falls through with nothing done. The dialog keeps spinning and the user gets no feedback. The fix is to dismiss unconditionally on message 0, so the dialog always closes when loading ends. Then, when arg1 != 1, a short Toast shows msg.obj as the error text. I could route the error into the list or a separate dialog, but a Toast is the lightest way and needs no new layout. It also needs an android.widget.Toast import, and I'll update the comment to describe the new behaviour.

One edge case is msg.obj being null. I use String.valueOf, so it shows "null" instead of crashing. I should still check that senders of message 0 put a readable string in obj on failure. Message 1 stays as it is. A test should check that the dialog is dismissed for both arg1 values, and that a toast with msg.obj's text appears only when arg1 != 1.